A time value in our Text resources, TimeText, needs to come back out of a Parcel exactly as it went in, whether through saved instance state or through arguments passed between screens. That includes a missing minute and an unset 24-hour preference. TimeText should control its own parcel format instead of relying on the generated default, so restored time labels match what was displayed before.

TimeText is one of the @Parcelize subclasses of the sealed Text class. It carries an hour, a nullable minute, a periodIndicator bit field built from the HIDE and SHOW_AM_PM_* constants in its companion, and an is24HourFormat value, and it formats these through DateTimeFormatter. Right now its parceling is whatever the plugin generates. I want TimeText to define that format itself, in particular how the nullable minute and the 24-hour flag are handled, rather than depend on generated code that may not match how the constructor's defaults are meant to behave.

The companion object already exists for the constants, so I can make it the Parceler for TimeText instead of adding a separate object. The hour and periodIndicator are plain ints and can be written with writeInt. The minute and is24HourFormat can be null, so they go through writeValue and readValue using the class's own classloader. On read, if the 24-hour flag is null I call the three-argument constructor so its default applies, rather than passing null through. Fields must be read in the same order they are written. A test should round-trip several cases through a real Parcel and compare the results: minute present and absent, is24HourFormat true, false and unset, and different periodIndicator combinations.